The unlink start screen's presenter is driven by methods named after Android lifecycle and click events (initialize, onOkClicked, onCancelClicked, onDestroy, onResume). Those names say when the activity calls in, not what the presenter does. This makes the flow hard to follow and tests hard to read. The presenter's methods should be named for the behaviour they perform, and the activity should call them by those names.

Right now the activity builds an UnlinkStartPresenter in onCreate, calls initialize, and forwards each event straight through. The OK button goes to onOkClicked, both cancel-style buttons go to onCancelClicked, and onDestroy and onResume go to methods of the same name. The activity is already thin, so the problem is in the naming. A reader of the presenter or its tests sees onResume and has to know the activity's lifecycle to work out that it handles coming back from the PayPal custom tab. I want the presenter's names to state intent: showing the unlink message, starting the unlink, finishing the screen, closing the custom tab, and handling unlink success. The activity then reads as a mapping from events to actions. I could keep event names and just document them, but they tie the presenter to Android callbacks. Behaviour names make the unit tests describe outcomes.

This touches more than the activity. The presenter class needs the renames, and its tests and any other callers need updating; I'll probably search for each old name. One point needs care. onResume runs on every return to the screen, so the handler it now calls, named for unlink success, has to keep whatever check the old resume logic used. Otherwise a plain resume would be taken as a completed unlink. Tests should cover each button reaching the right action, teardown closing the tab, and resume without an unlink not reporting success.